In the mall list, applying to cooperate on an item shows "审核中" on that row only until the row is rebound. After scrolling away and back, the old status and button come back. Recycled holders can also pick up the label for the wrong item. The state should stick to the item it belongs to.

Right now, when the apply request in MallAdapter succeeds, the subscriber's onSuccess only changes the holder's views. It shows tv_isApply with "审核中" and hides tv_cooperation. The MallItem itself keeps its old status, so the next bind draws whatever getHezuoStatus returns and the label disappears. Worse, the callback captures `helper`. If that holder is recycled for another row before the response arrives, the wrong row gets the label. The toast of the result message fires in both the success and the failure case, and I leave that alone.

My fix has two parts. On success I set the item's status to "1" first, so convert renders it as under review on any later bind. That assumes "1" is the value convert maps to 审核中, which I should double-check. Then I update the views directly only when the holder still shows this item. I take helper.getAdapterPosition() minus getHeaderLayoutCount(), check that it is at least 0 and less than getData().size(), and compare getData().get(pos) to the item by identity. I prefer this to notifyItemChanged because it avoids a rebind flicker and still works when the row has been recycled.

A test should cover three cases: a success response followed by a rebind, a success response arriving after the holder was reused for a different item, and a failure response, which must leave the item's status unchanged.